Comments in the UI code name classes as f0_2, Y_2 and j1_2, but the code itself calls MaterialTheme, IconKt and TextKt. Anyone reading a doc comment cannot tell which class is meant. The comments should name the classes the code actually uses, so they can be trusted.

In TransitionalIconContent, the class comment says the color is read from f0_2 through Y_2.a. An inline comment also says 8 and 4 are the masks for Y_2.a. The code imports androidx.compose.material3.MaterialTheme and IconKt, reads the color with MaterialTheme.a.a(composer, MaterialTheme.b).s(), and passes everything to IconKt.a with masks 8 and 4. So the comments name identifiers that appear nowhere in this file. The same mismatch runs through the text and indicator files, where f0_2 and j1_2 stand for MaterialTheme and TextKt.

I'm only changing comment text: f0_2 becomes MaterialTheme, Y_2 becomes IconKt, and j1_2 becomes TextKt. Behaviour, call arguments and masks stay exactly the same. Renaming the code to match the comments isn't a real option, because the imports already decide the names. I need to replace the names consistently in every file that uses them. I should grep for leftover occurrences of f0_2, Y_2 and j1_2 in comments. No test can check a comment. The build just has to compile as before, and a search should find none of the old names left.